ContextBoundFactory, which builds MoveNotifications from a context and a notification host, still depends on the project's own InstanceFactory and inject.Provider types. The generated factories around it use Dagger's Factory and javax.inject.Provider. It should match them so the DI graph can wire it like any other binding.

Right now ContextBoundFactory implements crypto.InstanceFactory and keeps two inject.Provider fields, one for the Context and one for the NotificationHost. Its constructor and static create take the same types. Sibling factories like CompositeFactory and the app.di4 module factories are moving to dagger.internal.Factory with javax.inject.Provider. So this class should too, or callers handing it standard providers won't compile against it. I'll switch the import to dagger.internal.Factory, import javax.inject.Provider, and retype the fields, constructor and create. A local adapter that wraps javax providers into inject.Provider would also work. But it keeps the odd private abstraction alive while every neighbour drops it.

The providers stay raw types, as they are today. Adding generics here isn't needed, and I'm leaving it out. The get method isn't touched beyond its types, and it still builds a new MoveNotifications on every call. I still need to check that everything calling ContextBoundFactory.create now passes javax providers. A test should build the factory from two stub providers and confirm that each get returns a fresh instance.